The tab manager no longer builds. The JavaScript-injection path creates a result-callback object whose class does not exist in the project. The search-or-open path reads a search-engine field and type that no longer match what the search engine database exposes. I want both paths to compile against the current classes and keep working: typing "javascript:" or "js:" in a browser page still runs the script, and searches still open.

When the current page is a BrowserPage and the URL starts with "javascript:" or "js:", the code strips the 11- or 3-character prefix. It then calls evaluateJavascript on the page's WebView if that WebView is non-null. The callback it passes is a ResultCallback built with kind 1 and the manager, and that class cannot be found anywhere in the project. The script's result is never used. The simplest fix is to pass a null ValueCallback<String>, which evaluateJavascript accepts, and to import ValueCallback. I'd rather not write a new callback class whose only job is to throw the result away, and I'll leave a short comment saying the result is unused. The prefix handling and the WebView null check stay as they are.

In searchOrOpen, the local variable reads SearchEngineDB.lazyInstance as a LazyValue. Another adapter now reads SearchEngineDB.engineLazy as a kotlin.Lazy, so I'll match that here. The variable is probably only there to touch the lazy holder, but that still needs a check. Tests should confirm that "js:alert(1)" and the "javascript:" form run without crashing when there is no callback. They should also confirm that a null WebView is skipped, and that searchOrOpen still branches on the engine's displayMode as before.